Tapping QQ, Qzone or Weibo in the share menu on a goods review item can crash the app if the fragment is no longer attached, because these branches demand a non-null context. The WeChat branches already just do nothing in that case. The same mismatch exists in the other share menus (dynamics, hidden topics, recommended items, circles). All share targets should behave the same way: when the fragment has no context, the share is quietly skipped instead of crashing.

Right now, in ShareMenuListener, the QQ, Qzone and Weibo branches build a RecommendedBean via ShareUtils.toRecommendedBean and then call ShareUtils.shareRecommended with fragment.context!!. If the menu action fires after the fragment is detached, context is null and the !! throws. A comment even records this as the known difference from the WeChat branches. The sibling listeners say that the WeChat branches guard the context and skip when it is null. That is probably the case here too, and I should check it. The cleanest fix is to make these three branches follow the same rule: wrap each call in fragment.context?.let and pass the non-null context through. Doing that makes the comment wrong, so it goes.

I am not going to restructure this into one context check at the top of the method. The copy_share branch and the rest may not need a context at all, and the other listeners I am changing in the same pass keep the per-branch form. Keeping it local keeps the change small and consistent. One edge case stays as it is: bean.element!! is still dereferenced before the context check, so a missing item still throws. I am not touching that here. A test should call the listener with a detached fragment for each of qq_share, qq_zone_share and weibo_share and assert that nothing throws and shareRecommended is not invoked. It should also confirm that an attached fragment still gets the share with the right SHARE_MEDIA and callback.